The loading tracker and nearby code are hard to read. The helpers that load a broadcast or await a playable are called as plain functions that take the observable as an argument. Elsewhere, names such as `containerId2`, `ContainerId.a` and a renamed import alias hide what they mean. I want these call sites to read naturally, with clearer names throughout, and with `resolveSubscription`'s intermediate result typed explicitly. Behaviour must not change at all. The point is to make the subscription and loading logic easier to follow and review.

Today `LoadingTracker` reaches its data through helper calls written as `loadBroadcast(broadcastObservable)` and `awaitPlayable(playableObservable)`. This happens in `updateFromBroadcast`, `updateFromPlayable` and the three `subscribeFrom…` functions. The value returned then drives everything else. A broadcast with a null `parentContainerId` leads to a false state. Otherwise the `parentContainerId` from the broadcast or the playable goes to `queryContainerSubscription`, and `updateFromPlayable` emits `playable.isSubscribed`. Nothing is wrong with what this does. The function-style call just reads back to front: the subject is the observable, yet it sits as an argument.

I'll call the helpers as receivers instead, `broadcastObservable.loadBroadcast()` and `playableObservable.awaitPlayable()`. That means the helper declarations have to be usable as extensions on those observable types, and I still need to check where they live and whether anything else calls them the old way. I'm not adding a new wrapper, because that would leave two ways to do the same thing. In `resolveSubscription` I'll declare `result` as `Result2<Boolean, EpisodeDetailException>`. The branches of the `when` over `loadingQuery` then have to agree with the function's return type where they are written, rather than by inference.

The same cleanup reaches beyond this file. `containerId2` becomes `containerId` in `ContainerStatsReporter` and `DoubleStackedViewModel`. `ContainerId.a` becomes `createContainerId`. The named arguments become `currentContainerId`, `programmeId`, `pidString` and `metadata`. The `ShowContainerPage` alias gives way to the real `ShowContainerPageMessage`. Since this is purely a rename and reshaping, existing tests are the safety net. They should still pin that a broadcast without a parent container yields false, that each `LoadingQuery` variant routes to the matching subscribe path with the right parent container id, and that the on-demand path emits the playable's subscription flag.